When a scored landing is left before the orbiter rolls to a stop, by Quit flight, Watch replay or Start recording, the score is not submitted and the replay is not saved. The replay of a flight also usually ends short of where the orbiter actually ended, because the final position is only captured on the periodic recording tick. Playback then halts a few ticks before the end and simply freezes. Every scored flight should be saved and submitted however the user leaves it. Its replay should end exactly where the flight ended, and playback should run to that last step and then open the pause menu.

Today the wheel-stop check runs after `FlightDynamics.stepSimulation`. The tick that sets `wheelstop` and `frozen` has therefore already run before the freeze, and a replay frame is only written every `ticksPerReplayStep` ticks or on a hard crash. As a result the last recorded step can sit some distance from the final `worldPosition`. Scoring and saving happen only when the flight ends on its own, with `flightEnded` set and `activity.onLandingScored()` called. A user who opens the pause menu after the score appears and quits, or starts a replay or a recording, never reaches that path. `stepReplay` then stops at `(replayIndex - 1) * ticksPerReplayStep - 8`, which is deliberately short, and only stops the animation, and a recording if one is pending.

My plan is to move the wheel-stop check ahead of `stepSimulation` and have `FlightDynamics` force a recorded frame whenever `frozen` is set. The ending tick then records itself, and no extra step is bolted on after the freeze. For early exits I'll add a public `leaveFlight()`. It does nothing in alt mode or during a replay. Otherwise, if a score exists and the flight hasn't ended, it freezes the aircraft, runs one more step so that position gets recorded, marks the flight ended and calls `onLandingScored`. If the aircraft is already frozen it skips the extra step, so nothing is recorded twice. The existing `replayIndex < 1800` guard still bounds the forced frame. `GLESActivity` has to call it from `onQuitClick`, `onReplayClick` and `onStartRecordingClick` before it switches modes or finishes.

Playback should end at the true last step: `min(roundRobin - 1, 1799) * ticksPerReplayStep`, clamped at zero. The save probably trims the replay array while it runs, so `stepReplay` should wait while the array is shorter than 1800 and not read past it. At the end it should show the pause menu as the pause button would, except while a recording is pending.

For tests, the touchdown test should require the last recorded step to equal `worldPosition` exactly, and the saved file to match it. A new test should land, let the score appear, confirm `wheelstop` is still false, and quit from the pause menu. The saved replay's last step should equal the position at the moment of quitting, and exactly one recent replay should exist. The playback test that relied on the 8-tick margin needs its expectation updated.